The hot-news loader still relies on the old HotBaidu repository and an outdated way of finding the current screen, while the rest of the news code now goes through CpuAdLoader and the hub's current route. It should use the same loader and route so hot-news loading stays consistent.

Today LoadHotNewsLambda takes a HotBaiduImpl repository and asks ComponentHub.instance.getCurrentScreen() for the active screen. If that is null, it returns an ApiResult with code 1 and a decoded message. It then checks matches(1) and reads HotBaiduImpl.fallbackSlot as a string, parsing it with toIntOrNull and falling back to 1022. NewsServiceHolder already works through CpuAdLoader, so this class is the one still on the old types. I will switch the repository type to CpuAdLoader. For the screen I will read ComponentHub.instance.currentRoute, which is already a nullable Route property, so the elvis early return keeps working unchanged. I would rather not keep a HotBaiduImpl shim just for this class.

CpuAdLoader's fallbackSlot is probably a pair, and its second element appears to hold the configured string. So I take .second and keep the numeric parse with 1022 as the fallback. Every place that constructs LoadHotNewsLambda has to pass a CpuAdLoader now, and those call sites still need a look. I also need to confirm that Route provides matches(1) the way the old screen type did. A test should pin down three things. A null route returns the code-1 result. A non-numeric fallback value makes loadAd receive 1022. And loadAd still gets page, 15 and category through unchanged.